Flow error handling in app.util3 is spread across several near-identical catch helpers: catchCheckError, catchError, catchAndLogCauseError, safelyCatchAndEmitWith and asCatchOnlyTerminate. Call sites pick among them inconsistently, so errors may not be logged the same way everywhere. The helpers should be unified into one catch-and-log operator.

In AutoQueryDataUploadUseCase, the upload flow maps each result to AutoUploadDataUseCaseState.LoadedState and then uses catchCheckError. The error block pulls httpCode out of a ConnectionException; any other failure gives a null code. A client-error code is reported as RegonInvalidState. The same pattern shows up under other names. NorvoNorUseCase uses catchCheckError, QuotationCompanyViewModel uses catchError, SportActivityHistoryInteractor uses catchAndLogCauseError, and CookiesStatusFlow uses safelyCatchAndEmitWith. HomeProcessHandler uses asCatchOnlyTerminate with an onTerminateOfCompleteOrFail callback. Each one is a catch that runs a block on the error, so I'm replacing them all with a single catchAndLogWith.

Here the change is only the import and the call name. The error-handling block keeps the same body. Before I call the helpers equivalent, I still need to check how each old one behaved. If one of them rethrew cancellation or skipped logging, that difference would be lost. asCatchOnlyTerminate is the riskiest: its name suggests it may also have run on normal completion. CookiesStatusFlow also moves from collectFlow to drain, which should be checked the same way. A test should check that a ConnectionException still produces the same state through this block, and that other exceptions still get a null httpCode.